The auto-update settings class no longer builds against the reworked shared configuration and utility code. The escaping helper it imports has moved. The attribute type it keeps in its custom-attribute list has been renamed, and its name accessor changed with it. The helper it uses to resolve the minimum and maximum version strings is gone, and its read and write methods no longer match anything in the base class. It needs to compile again while keeping the same XML it reads and writes and the same escaped HTML summary of comment files and custom attributes.

Right now AutoUpdateConfig escapes display text with HtmlEscaper from the internal text package. It keeps its custom attributes as a List of CustomAttribute and prints each one in the summary as getName()=getValue(). getMinVersion and getMaxVersion pass the raw field and the withDefault flag to resolveValue. readFrom and writeTo both carry @Override. Each of these leans on a piece of the shared code that has been reorganized, so the class fails to compile, even though its logic is fine.

My plan is to follow the new names and leave the logic alone. The escaping now lives in StringEscaper under the internal util package, so the import changes and every escape call moves over: the language display name, the comment-file path, and each attribute's name and value. The attribute type is now AdditionalAttribute. It has the same constructor taking the root, the same readFrom and writeTo against an Element, and it exposes getKey() where it used to expose getName(). That means the field, the getter and setter, the loop in readFrom that builds the list from the "attribute" children, writeCustomAttributes, and the summary loop all change to the new type. The property-change event still fires under CUSTOM_ATTRIBUTES_ELEMENT, and the setter still stores the list it is given, so the live-list contract in the field comment still holds.

The version getters go through resolvePath, the same helper MountPoint uses for its location. Using a path resolver on a version string looks odd. I still need to check that resolvePath does nothing more than apply defaults and variable substitution, and that it never normalizes separators or turns the value into a file path. If it does either, the version text could change. Adding a private helper just for these two getters would be the other choice, but it would duplicate code that is probably already shared.

I take @Override off readFrom and writeTo instead of adding a matching abstract method to RootedConfig. Probably the base class no longer declares these signatures, so the annotation is now a compile error. Changing the base class would spread the change to every other RootedConfig subclass, and that is more than this class needs. The catch is that nothing generic will dispatch to these methods any more. Whatever loads and saves the project has to call them directly, so I still need to look at the callers.

There are a few edge cases. Without the auto-update element, readFrom still leaves the values and both lists unchanged. The summary keeps printing "[not set]" for an empty list and still joins entries with "<br>". That second point makes the escaper's behaviour matter. If StringEscaper does not escape <, > and &, a key, value or path containing them would break the HTML report. So I have to confirm that it escapes the same characters HtmlEscaper did.

A test should do a round trip through writeTo and readFrom with a few custom attributes and check that each key and value comes back. It should check the summary text for attributes and comment files whose names contain HTML-significant characters. It should also cover getMinVersion and getMaxVersion with withDefault set to true and to false, for both an unset value and a value that looks like a dotted version, so any path-style rewriting in resolvePath shows up.